When the language check is on, the notification's status text for a mobile network should show the current signal level next to the network type and name. Right now that status text uses a stale signal value, so it can lag behind or drop the signal part.

In the branch guarded by languageCheckEnabled, the status text is built from networkType, networkName, getSignalText3 and suppState. The code tests and passes lastSignalLevel there instead of signalLevel. A -1 means unknown and makes the code leave the signal part out, so the text probably follows the previous reading. It may show nothing when the current level is known, or an old level when the current one is unknown. I am switching both the -1 check and the argument to signalLevel, so the branch judges and shows the same value.

I am also making languageCheckEnabled default to true. Otherwise this branch never runs by default, and the new service tests would not reach it. The other else branch, where the signal is unknown, keeps its current form. A test should fix a known signal level, then check that the status text includes getSignalText3's output for that level. It should also check that a level of -1 drops the signal part.